The font download service still calls helper methods that the rest of the app is moving away from: several toast variants, a connectivity check, and an API client font-download call. Across the project these calls are being consolidated so that every screen and service uses one toast entry point, one network-availability check and one generic file-download call. Until this service is brought in line, it is out of step with the other callers that move with it. Its behaviour should stay the same: queue messages, the offline cancel, and writing into the font's folder.

The service has a download queue guarded by isDownloading so that only one task runs at a time. It tells the user what is happening with several ToastUtils calls. "已经在下载队列" and "等待下载中" cover duplicates, "开始下载" is shown when a task starts, and "下载完成" when the result is 0. Those calls use two different methods: showToast and showInfo. Before downloading, the task checks NetworkUtils.isConnected and calls markCancelled when offline. It then fetches the body through ApiClient.downloadFont and writes it under FileUtil.getFontDir for the font's name.

Other callers are moving to ToastUtils.show and NetworkUtils.isNetworkAvailable in the same change. DownloadBookService and DashangDetailsActivity are two of them. So the cleanest path is to switch every call here to those names rather than keep old aliases alive. For the body fetch I'm using ApiClient.downloadFile with the same URL, because fonts are just files. I still need to confirm that downloadFile exists in the API client and returns a ResponseBody the same way. I also need to check whether anything else still uses downloadFont.

One thing may shift. "开始下载" used showInfo, which may have had its own styling, so the message text stays the same but its look could change. The offline branch must still return -1 after markCancelled. To pin this down, I'd test three things: a duplicate enqueue still shows the right message and is not added, a font download goes into the font's folder, and having no network cancels the task without starting a request.